The permission configuration panel casts each element it reads from speList to SPE in several places: the duplicate check and the add-or-modify loop when editing permissions, the privilege refresh loop, the user and role save loops, and isSaved. The list already yields SPE objects, so these casts are redundant. They add noise, trigger compiler or IDE warnings, and suggest the list's element type is uncertain. Please clean them up so the code reads plainly and builds without those warnings. Behaviour must stay exactly the same.

Throughout the panel, the code walks speList by index and writes things like `SPE spe1 = (SPE) speList.get(j)`. The list is evidently typed to SPE. In the privilege refresh loop, `speList.get(i).getAction()` and `speList.get(i).getPrivilege()` are called directly on the returned element without any cast, which only compiles if `get` already returns SPE. So every `(SPE)` cast on a `speList.get(...)` result is a no-op at compile time. The fix is to drop the cast wherever it appears: the two inner loops in the edit handler, the refresh loop, the user-mode save loop, the role save loop, and isSaved.

I could go further. The loops could become enhanced for-loops, or the repeated "same type and same toString" comparison could move into a helper. But those would change structure and widen what a reviewer has to check, and the index variables are still used nearby in places, so converting them is not purely mechanical. I am keeping this to cast removal only. With the list generic over SPE the casts cannot fail, so removing them does not affect runtime behaviour. Before settling this, I still need to look at the declaration of speList to confirm it really is parameterised with SPE and not a raw list or a list of a supertype. The direct method calls in the refresh loop strongly suggest it is, and if it were not, the file would fail to compile, which would show it straight away.

No other files need to change. For testing, compiling cleanly without the redundant-cast warnings is the main check. Beyond that, existing behaviour around duplicate detection, adding versus modifying permissions, saving user and role permissions, and isSaved returning false when any entry's action is not NONE should stay unchanged under any current tests or a quick manual pass through the panel.